In the reader's catalogue popup, each article row should say where it comes from: the magazine's name followed by the article's date and time. Today the test only checks the row count and that tapping a row opens the right page. Nothing confirms what the row shows, so a wrong or empty source line would go unnoticed.

The test opens the catalogue popup, finds the jx_mulu_bookshelf_lv list and checks that it has 3 entries. It then builds the third row and taps it straight away, and afterwards confirms that the view pager moves to item 2 and shows the bridges article. The source line on each row, list_info_item_tv_source, is never read. The adapter probably builds that text from the issue title and the article's time, and I still need to check how it joins them.

I will keep the built row in a local variable. Before tapping it, I assert that its source text is exactly "City Weekly2026-11-27 00:00", which is the title run straight into the formatted timestamp. Then I tap that same row object, so the navigation checks stay the same. The exact string fixes both the format and the order. If the adapter code or the fixture data changes this text, the expected value must be updated with it.